When several gems of one colour clear together, for example four in a row that merge into a line gem, the twin counter for a colour goal stops following the goal's own count. Both numbers should always end up equal.

Each delayed update for mode 0 writes its captured value minus one into the twin entry (key + 1000000). When several updates run from one clear, the last one to run wins, and the twin drifts from the goal count. I plan to make the update lower the current twin entry by one, in both the pendingRewards and playerScores branches. The test should clear a four-gem group of colour 5 in a single swap and assert that the entries under 5 and 1000005 match.

In this board screen, play() calls onEnter() only while the intro is not done. I also want it to run when GameState.collectedItemIds is non-empty, so pending collections probably get processed. When special gems fire, I plan to move the gem with slideTo(0.1f * fired++, 7, 31) instead of calling enqueueFrom on the cell. The meaning of 7 and 31 still needs a check.